The dictionary loading code in Dictionary has small bits of needless clutter: edge counts are written as redundant int casts of int literals, and one read loop goes through a throwaway temporary. Tidy these up so the loader is easier to read, with loading behaviour unchanged.

The loader reads the TWL and SOW raw resources through a DataInputStream into edges_twl and edges_sow. It stops at nedges and nedges1, which are set as (int) (126697) and (int) (184490). Both values are already int literals, so the cast and parentheses do nothing and only suggest some conversion is happening. Further down, a try block reads into a local tt and then stores it in edges_twl[j]. That temporary is never used again.

I'm dropping the casts and assigning in.readInt() straight to the array slot. The values, types and order of operations stay the same. The catch still logs once and ends the loop, leaving the remaining slots 0, as the nearby comment describes, and I'm leaving that behaviour alone. There is no new logic to test. A check that the loaded edge counts and a few known word lookups still match would be enough.